When MainActivity is recreated, for example after a configuration change or when the process is restored, it ends up holding two HomeFragment instances. The restored one is kept alongside a newly built one. After recreation there should be exactly one home fragment, and the user should see and interact with that one.

Right now initFragment always builds a fresh HomeFragment through ARouter's "/home/home" route and then adds it under USER_HOME_FRAGMENT_KEY. On a recreate, the FragmentManager has already restored the earlier HomeFragment from saved state under that same tag. So a second instance gets added, and the homeFragment field points at the new one while the restored one is still sitting there. The fix is to look up the tag with findFragmentByTag first and only navigate through ARouter when nothing is found. I prefer this over skipping initFragment when savedInstanceState is non-null, because the field still needs to be populated and showFragment and the status bar setup still need to run.

I still need to check that addFragment does nothing, or at least does no harm, for a fragment that is already added. WorkbenchMainActivity has the same pattern with WorkbenchFragment, so it needs the same fix. Tests should recreate each activity through an ActivityController. After that they should assert that the support FragmentManager holds exactly one HomeFragment, and exactly one WorkbenchFragment for the workbench activity.